The mapper that turns stored ad details and raw property maps into the app's ad no longer matches how the ad manager now exposes its conversions, so it stops compiling. It should build ads from those inputs exactly as it does today.

Today the mapper switches on kind. Kind 0 casts the input to AdDetail and hands it to AdManager.fromDetail with gson. Kind 1 and every other kind go through AdManager.asMap, and a null there yields null. Otherwise the map goes to AdManager.fromMap, with false for kind 1 and true for any other kind. The manager's conversion entry points appear to have been reshaped. The detail conversion now looks like a member extension on AdDetail, toAd(gson), and the map conversion is now called buildAd with the same arguments. So every call site has to follow.

A member extension declared inside the AdManager object needs AdManager as its dispatch receiver. Wrapping the kind 0 call in with(AdManager) is the smallest way to supply it, and a plain import does not bring that scope. The map branches keep their shape and only take the new name.

Behaviour should not move. A null input, or any input that is not an AdDetail, still fails the cast for kind 0. The null from asMap still short-circuits. The true/false flag choice is untouched.

A test should pin all of this: the Ad built for each kind, the flag chosen for kind 1 against other kinds, and the null result when asMap gives null.